The browse-and-search presenter no longer builds against the base presenter class. It declares `BasePresenterViewImpl` with two type arguments, an input type and a view type. The base class is moving to a single type argument, the view. The presenter also subscribes every repository call on `Schedulers.b`, which is not a scheduler the RxJava API offers under a readable name. I want it to compile against the one-argument base class and to keep its current behaviour: category lookups, search and main-category loading run off the main thread, and results are delivered on the Android main thread.

The presenter extends `BasePresenterViewImpl<BrowseAndSearchViewInput, BrowseAndSearchView>` and passes the view to the base constructor. It runs five repository flows: `getCategoryPackage`, `getCategoryById`, `getMainCategories`, and two `searchCategoryPackage` calls, one unscoped and one scoped to the top of `browseOrdering`. Each flow is a Single chained as `subscribeOn(Schedulers.b)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` a `DisposableSingleObserver`. The result goes into `disposableManager`, so teardown can cancel it.

There are two causes. First, the base presenter is becoming generic over the view type only. The sibling presenters (Faq, Proposition, WebView) are being written as `BasePresenterViewImpl<TheirView>(view)`, so a two-argument form will no longer resolve. Second, `Schedulers.b` is an unclear name and is not part of the public `Schedulers` API. The Java presenters touched alongside this show the same pattern. They replace odd short calls such as `.n`, `.j`, `.i`, `.f` and `.a` with `subscribeOn`, `observeOn` and `subscribe`, and they pair `Schedulers.io()` with the main-thread observer. Every call here hits a repository, so it is I/O bound, and `Schedulers.io()` fits.

I considered keeping the input type by overloading the base class, or wrapping the view in some adapter. That would fork the base class for one presenter while every other one moves to the single view argument, so I'll just drop `BrowseAndSearchViewInput` from the supertype. I also rejected `computation()` and `newThread()`. Computation is sized for CPU work and would be starved by blocking network calls. A new thread per request gives no pooling. Matching the other presenters keeps the threading consistent across screens.

Nothing about ordering or disposal should move. The `observeOn` to the main thread and the `disposableManager.add` wrapping stay exactly as they are. The scoped search still reads `browseOrdering[0].first` and still needs a non-empty stack. The comment there states that precondition, and I'm not changing it. The `nextCategoryPairInfo` push before the unscoped search also stays. I should check that `BrowseAndSearchViewInput` has no remaining users once it leaves the supertype. If it doesn't, it can probably go, but that decision belongs with the base-class change. I also need to search the project for any other `Schedulers.b` or two-argument `BasePresenterViewImpl` uses that would still break the build. The injector wiring for this presenter is worth a look too, since the social sign-in wiring is being renamed in the same pass.

For tests, compiling is the first bar. Beyond that, a presenter test can override the IO scheduler hook in `RxJavaPlugins` and the main-thread hook in `RxAndroidPlugins` with trampoline or test schedulers. With those in place it should assert two things. Each repository Single is subscribed on the IO scheduler. Callbacks reach the view only after the main-thread scheduler runs. It should also check that each subscription is handed to `disposableManager`, so disposing the presenter cancels in-flight searches.